In the messages adapter, the helper that builds a comment's styled text names its name parameter and click span after the person being replied to. In practice the highlighted, clickable name is the comment's author. Rename them so readers don't misread whose name gets the span.

buildCommentSpan formats commentFormat with a name and the comment text. It then puts the click span and activeColorSpan over characters 0 up to the name's length. The comment already says this only works if commentFormat puts the name first. The parameters are called replyToName and replyToClickSpan, but the name placed at the front of a comment line is the author's, and the click target belongs to that author. The wrong names invite someone to pass the reply target, or to "fix" the format order around a false idea. So I rename them to authorName and authorClickSpan and update the explanatory comment to match.

This is purely a rename. The format call, the span ranges and the flags stay as they are. Callers pass arguments by position, so nothing else needs editing, though I still want to check that the call sites really pass the author. No behaviour changes, so no new test is needed. Any existing test should still see the name colored and clickable over exactly its own length at the start.